The car booking screen's contract promises non-null values in places where none is guaranteed. The session can be missing a token, user level or package. An error from the server may come back without a message. A booking can have no route markers, and the order result may lack a book entry. Today every implementer has to force or invent values to satisfy the contract, which risks crashes or wrong data. The contract should say honestly which values may be absent, so that the presenter, interactor and view handle those cases on purpose rather than by accident.

The `CarContract` interfaces currently declare nearly everything as non-null. `View.showMessage` takes a `String` message, and `openOrder` takes a read-only `List<Book>` and a non-null `Book`. The presenter's `checkVoucher` and `onOrder`, and the interactor's `callGetVoucherAPI`, all require a non-null markers list. The interactor's `getToken`, `getUserLevel` and `getUserPaket` promise a `String`. The data behind these does not match those promises. `CarInteractor` returns `appSession.getLevel` and `appSession.getPackage` directly, and those probably yield nullable values, so the overrides are at odds with the interface. `BookRestModel.getVoucher` already accepts a nullable `routes` list.

That mismatch is the root of the problem. A non-null contract over nullable sources forces `!!` or placeholder strings into the implementations, and either one hides the real case. I want the types to carry the truth. The three session getters become `String?`, `showMessage` accepts a nullable message, `openOrder` accepts a nullable `book`, and markers become `ArrayList<HashMap<String, String>>?` from the presenter down through `callGetVoucherAPI`.

I could keep the contract non-null and coerce at the edges, for example by turning an absent token into "" inside the interactor. But that hides a logged-out or broken session behind a value that looks valid. For markers the rest layer already decides the behaviour: `getVoucher` sends a null routes list as "[]". Passing null straight through matches that instead of inventing an empty list in two places. I am changing `fixBook` to `MutableList<Book>` because the view probably needs to change the list it receives. A read-only type would force a copy.

Every implementation and call site has to follow. That covers the presenter, `CarInteractor` (its `getToken` override also needs checking against the new `String?`), the activity or fragment implementing `View`, and any code that reads the token before building a request. The view must choose what to show when `msg` is null, and what to do when `openOrder` gets no `book`. The rest model is also moving from `Single` to `Observable`, so the interactor's subscriptions need a look, even though the contract itself names no stream type. `getVoucher` still applies `!!` to `no_invoice`, so callers must still pass a real invoice number.

Tests should cover these points. A voucher check with null markers reaches the rest call and produces "[]" for routes. A missing token, level or package flows through as null and gets handled rather than crashing. `showMessage` with a null message shows something sensible. `openOrder` with a null `book` does not fail.